View injection across the app goes through a project-local wrapper, BK, instead of calling the ButterKnife library directly. The wrapper adds indirection without clear value. Every activity and adapter view holder should bind views through ButterKnife itself, and behaviour should stay the same.

RegisterDetailActivity calls BK.inject(this) in onCreate, right after setContentView and before HeaderView setup and init(savedInstanceState). Many adapter ViewHolders do the same with BK.inject(this, view). I'm replacing these with ButterKnife.inject, using the same arguments in the same places. The class already imports butterknife.InjectView and OnClick, so the library is on the classpath. Using it directly drops a layer that doesn't pull its weight. I'm not changing the wrapper's internals. If BK does anything extra beyond delegating, such as logging or error handling, that would be lost, so I need to check its body before removing the calls.

Ordering matters. Injection must still happen before init(), because the comment says init reads infos on its first row, and the injected views have to exist by then. Every caller of BK has to move over: this activity, the adapters, and any other files still importing zj.health.patient.BK. After that, BK can probably be deleted. A quick test should confirm the injected views are non-null after onCreate and after ViewHolder construction, and that @OnClick handlers still fire.